The authentication helper does not build against the standard RxJava `Single` API. Its login chains use short, unclear method names, so every sign-in path fails to compile, and the screens that depend on it fail too. Each login method should keep its current behaviour: call the server, then sign in to the IM service, keep the server's account, and save it only when both steps succeed. The registration flow also needs a registration entry point that takes a phone, verify code, password and device id and returns the signed-in user in the same way.

Each public method in AuthHelper follows the same pattern. It starts from an ApiRequests call that returns a `Single<UserInfo4>`. It then calls a method named `a` with a `Function` that returns a `SingleSource`. Inside that function it calls `Single.a` on `Single.c(userInfo4)` and `NimManager.loginObservable(accid, imToken)`, with a combiner that keeps the user and drops the IM result. Last, it calls `d` with `ApiRequests.saveUser`. These names are unclear, and they do not match the public `Single` API. Reading the shapes, though, the meaning is clear: `a` with a Function to a SingleSource is `flatMap`, the static two-source call with a BiFunction is `zip`, `c` with one value is `just`, and `d` with a consumer that saves the user is `doOnSuccess`.

The fix is to use those real operator names everywhere in the file. I will not restructure anything. I could pull the six identical flatMap bodies into one shared helper. But the job here is to restore compilation with the same behaviour, and a rename keeps each method easy to compare with what it was. Other classes need the same treatment at the same time. The activities that call `.a(new ErrorSubscriber…)` become `subscribe`. The date picker's `a`/`m` become the listener setter and `show`. The OpenInstall callback gets its real method names. So this file is one part of a wider cleanup.

Behaviour has to stay the same in detail. `zip` over `Single.just(userInfo4)` and the NIM login means an IM failure fails the whole Single. Because the save runs in `doOnSuccess`, the user is stored only after both the server call and the IM login succeed. A failure in either step leaves nothing saved. Nothing is cached between steps, so there is no partial state to clean up. The argument orders that the comments describe also stay as they are. loginByOpenId passes the open id first with an empty phone. loginByPhone passes an empty first argument with the phone second.

The registration flow needs an entry point that takes phone, verifyCode, password and deviceId. I will make it a thin delegate to loginByToken, so it gets the same IM login and save steps. loginByToken's parameters are (phone, password, token, deviceId). The delegate passes verifyCode in the password position and password in the token position. That mapping decides what reaches `ApiRequests.loginWithPassword`, so I need to check it against that request's parameters before relying on it. The existing `login` method already calls `ApiRequests.register` with a different parameter set. Callers should probably be checked to make sure they pick the intended one.

Beyond this file, any caller that uses the old short names on these Singles has to change to `subscribe` as well. The CompleteInfoActivity switch from LoginUser to UserInfo4 for `currentUser` fits with these methods returning UserInfo4. After the rename, the project should build with no unresolved `Single` members left in the auth path.

For tests, I want a stubbed ApiRequests and NimManager. The checks are: the emitted value is the server's UserInfo4, not the IM login info; `saveUser` is called exactly once on success; and when the server call or the IM login errors, the Single errors and `saveUser` is never called. A further test should pin the argument positions that the new registration method forwards into loginByToken. The same goes for the empty-string slots in loginByOpenId and loginByPhone.